The "kill background apps" behaviour runs through two code paths that disagree: the cool-down screen and the service-driven paths (screen-off auto-kill, fast charge). On newer Android versions the cool-down path looks at running services and kills each package only once. The service path still walks running processes, so it can miss apps and counts a package with several processes more than once. Fast charge's "apps closed" number can therefore be inflated. All callers should share one behaviour and one accurate count.

Right now MyService.killBackgroundApps reads the ignore list from SettingsStore and iterates getRunningAppProcesses. It strips any ":suffix" from each process name and calls killBackgroundProcesses for every name that is neither this app nor ignored. It returns a count of those calls, so a package running "pkg" and "pkg:remote" is killed and counted twice. It also never checks for a null process list, and it ignores the API-level split. CoolDownCPUActivity has its own copy that does all of this properly: it uses getRunningServices above SDK 21 and falls back to app processes otherwise, it null-checks that fallback, and it dedupes through a killed list. The two have drifted apart.

Rather than patch the service's loop, I'll make the service method the single implementation, using the activity's logic. It will return the list of killed package names instead of an int. That is the one shape that serves every caller: the activity still needs package names so it can look up labels, and FastChargeActivity can just take .size() for its string. A count-only return would force the activity to keep its own copy. CoolDownCPUActivity then drops its ActivityManager, Context and Build imports and just maps the returned names to labels. The service file no longer needs java.util.List but does need android.os.Build. The condition stays at SDK_INT > 21, matching the RAM boost scan, so API 21 itself takes the process path.

Tests under Robolectric run above 21, so process fixtures no longer drive anything. ServiceTest and FastChargeTest should seed services with ReceiverWidgetTest.service, which has to become public, and the ServiceTest.process helper can go. The tests should pin down that "com.other" is the package killed and "com.ignored" is skipped. A duplicate-process case checking that a package is killed and counted once would also be worth adding.